Several DAO insert methods, EmpoyleeDataDao among them, build a "yyyy-MM-dd HH:mm:ss" date formatter that nothing ever uses, and they import the formatting class only for it. This dead code confuses readers and triggers unused-variable warnings, so it should be gone.

In the EmpoyleeDataDao insert method, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is created right before a Timestamp is built from new Date().getTime(). The Timestamp is probably what gets bound to CRT_DT, so the formatter looks like a leftover from when the date was once formatted into a string. MaterialDao, EquipmentDataDao, BasicDataDao and CustomDataDao have the same orphaned local, named dateFmtNow in some of them. I'd rather delete it than switch the code back to using it, because binding a Timestamp lets the driver handle the column type without any string parsing.

I'll remove the local and then the java.text.SimpleDateFormat import, which has no other use. java.util.Date has to stay because the Timestamp still needs it. I still need to check that nothing further down the method refers to simpleDateFormat. Behaviour doesn't change, so a compile and the existing insert paths are enough. A test, if any, would only confirm that CRT_DT still receives the current timestamp.